The topic-area screen has no test showing that a pull-to-refresh at the top of an area with more than one page of posts brings back its first page. The existing feed-test helpers for pulling down and reading a row are package-private, so tests in other packages cannot reuse them. That gap should be closed so refresh regressions are caught.

RecommendFeedTest already has two helpers that do what I need. row scrolls a RecyclerView to a position, waits for idle and returns the text of a TextView in that row. pullDown sets the SwipeRefreshLayout spinner on, calls its mListener's onRefresh through ReflectionHelpers, and idles. Both are package-private statics. TopicscontentActivityTest probably lives in a different package, so it can't call them. Copying the reflection trick into a second test class would mean two places to fix if the listener field name ever changes, so I'd rather just make both helpers public.

The new case in TopicscontentActivityTest adds eleven posts to one area and waits for the adapter to hold 11 items. It pulls on the list's parent, waits for isRefreshing to turn false, then asserts the count is still 11, with the newest post, "火箭帖11", in row 0. That catches a refresh that appends instead of replacing, and one that loses the order. No behaviour in RecommendFeedTest itself changes; only the visibility of the two helpers does.